FileClearTest has to empty FileProvider's per-JVM root cache by reflection itself. Any other test that starts the app through Phone and touches FileProvider needs the same workaround or hits stale roots. Phone.start() should reset this per-JVM state the way it already resets androidx.startup, so every test gets a fresh process.

Right now FileClearTest's setUp registers the media provider and then clears FileProvider's private static sCache by reflection. A comment explains why: FileProvider keeps its roots per JVM, while Robolectric gives each test a new external storage, so cached roots would point at an earlier test's directories. Phone.start() already imitates a fresh process by nulling AppInitializer's sInstance, and FileProvider's cache is the same kind of per-JVM leftover. So I'm moving the clear into Phone.start(), next to the AppInitializer reset and before the startup provider and activity come up, and updating its doc comment to mention FileProvider's roots.

Clearing in one test's setUp only covers that class. Putting it in Phone.start() covers every caller, including AppRun. FileClearTest then drops its FileProvider import and the reflection, and keeps only the media provider setup. This assumes FileClearTest starts the app through Phone; I still need to check that it does. The check that matters is that FileClearTest still passes when it runs after another test that used FileProvider in the same JVM.